The calendar screen shows the "register" dialog whenever the sign-in status emits, so users who are already signed in get prompted to register too. The dialog should appear only for users who are not signed in, so registered users are no longer nagged.

In CalendarViewModel's init block, registerDialogFlow is built by mapping every emission of isFirebaseUserFlow to Unit. Both true and false become a dialog trigger, and the comment above it says so. That is the bug: a signed-in user, for whom the flag is true, still gets the dialog through the collector launched in viewModelScope. The smallest fix is to keep only the false values before the map. That leaves the flow's Unit type alone, so the collector and anything else consuming registerDialogFlow stay as they are. It needs the kotlinx filter import, and the comment should describe the new rule.

Edge cases: if the flag flips from true to false, say after a sign-out, the dialog should now fire. Repeated false emissions still fire each time unless something upstream de-duplicates, which I'd probably want to check. A test should show that true emits nothing and false emits once.